On the order check list screen, a search that finds no order lines still leaves the earlier search's rows visible and shows no "no results" message. It should show "주문점검리스트 결과가 없습니다." and empty the list, so users aren't misled by stale lines.

Today any exception inside the btn_order_search block of ThreadProcess is caught locally. It sets EX_GUBUN_FLAG to false and falls through, so mHandler still gets 0 and shows "whatever rows were added before the failure". That is probably also how an empty result ends up. Because the adapter is shared, the list probably keeps the previous search's rows. A second problem sits next to this one: Cancel only clears mThread, and a thread already started still posts to mHandler, which dismisses the dialog and applies its result.

I'll rethrow after setting EX_GUBUN_FLAG to false, so the outer catch sends 1. I'll give each ThreadProcess its own adapter and pass the thread as msg.obj. mHandler then drops messages whose obj isn't mThread, takes the adapter from the message on success, and on failure after a search sets the ListView's adapter to null before showing the alert. I prefer this to clearing a shared adapter up front, because a stale or cancelled thread can no longer overwrite the screen. Failures from non-search views still only show the alert. The test should run a search that fills the list, move the end date 20 days back, search again, and then expect the dialog and a count of 0.